The A1C entry view no longer builds against the rest of the app. It refers to a range-hint view on its inflated layout binding that no longer exists under that name. It calls a float-parsing helper from a utilities class that isn't where it expects. Its info dialog uses builder methods with unclear short names instead of the standard AlertDialog.Builder calls. The view should compile again and behave exactly as before: the range hint appears only for non-empty, out-of-range input, and the info dialog shows its message with an OK button.

Today AddA1cView inflates EventEditBinding and writes the min/max range text into binding.minText. It toggles that same field in afterTextChanged, showing it only when the input is non-empty and isValueInRange() is false. Value parsing goes through NumberUtils.parseFloatOrDefault with a -1f fallback, wrapped in a try/catch that logs. createInfoDialog builds the dialog with h, n and t. Those names are unclear and probably don't resolve on the AlertDialog.Builder in use. The binding and helper references don't match what the project now provides either. The binding exposes the hint as minValueText, and the parse helper lives on AppUtils2.

I'll fix the references in this Java file rather than rename the layout id or move the helper back. The layout and the utility class are shared, and the neighbouring views are being aligned the same way. EventView's buildAlertDialog moves to setMessage, setPositiveButton and show. BloodGlucoseEventView and EventTagsView switch to their binding's current field names. Keeping AddA1cView on that same pattern avoids a one-off. The numeric resource ids passed to getString, setMessage and setPositiveButton stay as they are; only the calls around them change.

There are a few things to get right. show() has to both create and display the dialog and return it, so infoDialog still holds the instance that onDetachedFromWindow dismisses. The hint text is still formatted from DEFAULT_MIN_A1C and DEFAULT_MAX_A1C, so custom bounds still don't change it. That is intentional and noted in the comment. I still need to check that AppUtils2.parseFloatOrDefault returns the default on unparseable or empty text, the way the old helper did. Otherwise, empty or garbage input would stop counting as out of range. The import list also has to drop NumberUtils so nothing stale remains.

A test should pin down the hint visibility for the three cases: empty text hides minValueText, an in-range value hides it, and an out-of-range value shows it. It should also check that non-numeric text parses to -1f and is treated as out of range. For the dialog, it should confirm that createInfoDialog shows a dialog with the expected message and a positive button, and that detaching the view dismisses it.